In RecordSet, a few local names make the code harder to read than it needs to be. The URL-decoding routine tracks how many output characters it has written in a variable called quantcounter. The record-parsing loop declares a val string that it never uses, and it wraps a plain substring call in redundant parentheses. I want these spots tidied with clear names and no dead declarations. Behaviour must not change, so the cleanup stays low-risk.

The decoder allocates a char array as long as the input and walks the string. A '+' becomes a space. A '%' followed by two hex digits becomes one char, or an RbException is thrown that names the bad code. Any other char is copied through. Finally it builds a String from the first quantcounter chars. The name quantcounter is unclear, and the comment above it has to explain that it counts the chars used. I'm renaming it to count everywhere, including in that comment, and keeping the comment's sentence about s.length() being enough. The logic stays the same: the post-increment indexing, the i += 2 skip, and the exception message built from s.substring(i, Math.min(i + 3, s.length())).

In the token loop that splits on "=", val is declared alongside nam and never read in the part I'm touching. I'll check the rest of the method to confirm nothing later assigns or reads val before I drop it. If something does, the declaration has to move there instead. The parentheses around token.substring(0, equalSign) in the catch branch do nothing, so removing them is purely cosmetic. The debug event still fires with the same nam.

I'm doing similar renames elsewhere at the same time. In the servlet test, mier becomes empId. The Timer constructor's how parameter becomes startRunning, and its comment is updated to match. These are all local names or parameter names, so no callers need edits. The existing decode tests should cover this: '+' handling, %20, a truncated or invalid % sequence raising the error, and the returned length matching the count of decoded chars.